Deployment diagram edit parts install their drag-drop, canonical and component edit policies under hand-typed role strings such as "DragDropPolicy" and "Canonical". If any literal drifts from the key the framework and superclasses use, the custom policy sits next to the inherited one instead of replacing it. Role keys should stay in step with the framework's own definitions.

Right now DeploymentDiagramEditPart calls super.createDefaultEditPolicies() and then installs InstanceDropElementEditPolicy under the literal "DragDropPolicy", marked //$NON-NLS-1$. The comment says this is meant to replace the inherited drag-drop policy. Replacement only works if the string exactly matches the key the superclass used. I'd rather not depend on a duplicated literal, so I'll use GMF's EditPolicyRoles.DRAG_DROP_ROLE. That ties the key to the framework's definition, and the NON-NLS marker is no longer needed. The same literals show up in the artifact, node-instance, list-compartment and shapes-compartment edit parts, so I'll change those too. "Canonical" becomes EditPolicyRoles.CANONICAL_ROLE, and "ComponentEditPolicy" becomes GEF's EditPolicy.COMPONENT_ROLE. I'm leaving "Sortfilter_contentPolicy" alone for now because I'm not sure it has a matching framework constant.

One risk is that a constant's value could differ from the old literal. In that case a policy installed under the old key would stop being replaced. A test should get the role's edit policy from each edit part and check that it is the deployment-specific class, not the inherited one, and that only one drag-drop policy is active.